The core no-argument lambda class sends every variant other than 13 through one central TaskRunner, so rating the app, adding photos and going back from the wish all run from core code. Each screen should own its own action, and unowned variants should fail loudly.

Today `v0_2.c()` returns `kotlin.Unit.INSTANCE` for variant 13, the coordinator's draw block that draws nothing. For every other variant it builds `new TaskRunner(first, variant, second)` and invokes it. That ties this core class to app behaviour (variants 24, 28 and 29, per the doc comment) that belongs with the screens. I could keep TaskRunner as a silent fallback while the screens take over their own actions. But then any caller still constructing `v0_2` with an app variant would keep working through the old path unnoticed. Throwing an `IllegalStateException` that names the variant makes any leftover caller show up at once.

Variant 13 keeps returning Unit. The screens that currently create `v0_2` with 24, 28 or 29 need their own lambdas doing that work. TaskRunner's kind-based dispatch may then be unused, and that still needs a look. The class comment should say the app variants live with their screens. A test should check that variant 13 returns Unit, and that any other variant throws with a message containing "variant" and its number.